On ROM 16 the setup wizard's account pages have no test that checks they show their labels. Nothing confirms that the sign-in page shows its login button, the no-account line and Back, or that the account introduction shows its two rows and its skip line. A broken ROM 16 layout could leave any of these blank or hidden and the suite would still pass. I want coverage that fails when a ROM 16 page loses one of these texts, and coverage that a tap on the no-account line still opens the introduction.

The wizard tests set FunctionUtils.romVersion to pick a layout and already check page flow. One of them asserts that AccountIntroduceActivity is the next page. None of them checks, on ROM 16, that each visible control shows the text it should. I also want the same check on the signed-in page and on the SMS page, so a small static helper in SetupWizardTest fits best. The SMS and sign-in tests already call SetupWizardTest.wizard(), so putting the helper here lets them call it the same way.

The helper, assertTexts, takes an Activity and alternating view ids and string ids. For each pair it finds the TextView, asserts isShown(), and compares getText() with the resource string. A view that exists but is hidden, or whose label never gets set, fails the test. Both are the real ways a layout tends to break.

The two rows on the introduction are VListContent, not plain TextViews, so I check those through getTitleView() rather than forcing them into the helper. Their ids look crossed: vl_login shows register_title and vl_register shows login. I pin them exactly as the screen is meant to show them. The test should first accept the privacy prompt and allow permissions. It should then check the sign-in page's texts, tap the no-account line by its text, and assert that the next page is AccountIntroduceActivity with its content and skip texts. The signed-in and SMS tests will reuse the helper for their ROM 16 and ROM 13 checks.